The app service (workbench messages) screen no longer compiles after shared base-class and view-extension changes. The base binding activity's constructor parameter and the shadow helper's colour parameter were renamed. This screen needs to follow both renames so the build passes and the floating scroll-down button keeps its black shadow.

Right now AppServiceActivity passes its inflater to BaseBindingActivity through the named argument bindingFactory. In initFloatDown it calls createShadow on ivFocusDown with 8f and a named shadowColor of black. Both of these are shared APIs whose parameter names have changed elsewhere. The base activity now calls the inflater parameter blockBinding. The shadow helper probably separates spot and ambient shadow colours, so it now has spotShadowColor. Because these are named arguments, the old names stop compiling. The fix is to switch to the new names.

I'll keep named arguments rather than switching to positional ones. That stays readable and guards against parameter reordering. Keeping black as the spot shadow colour preserves the intended look. Whether an ambient colour should also be set still needs a look at the helper's defaults. Other activities and createShadow callers probably need the same update. The check is a successful build plus a visual look at the button's shadow.